The comment on the focus-tracking handler for menu items describes its two boolean arguments in the wrong order. It says first/last comes before gained/lost. Maintainers reading it could misread which value means what, so the comment should state the real order.

In case 944, sc.bindArguments(Interpreter.PARAMS_FIRST_GOTIT, args) binds the incoming arguments. The code then reads sc.get("first") to choose the target. If first is true, it assigns the value of sc.get("gotit") to onfirstMenu. Judging by the block comment, the other branch probably sets onlastMenu. The trailing comment currently says the arguments mean "first/last menu item and whether gained or lost focus". The engineer is treating that order as the mistake, on the view that the caller passes gained/lost first and the first/last flag second. The fix is therefore to reword the comment so its order matches.

The logic stays as it is. Changing the binding order would alter the behaviour that the key handler depends on for wrapping focus. It is still worth checking how PARAMS_FIRST_GOTIT maps the positions and what the callers actually pass, so the new wording truly matches. Since only a comment changes, no test is needed.